On the login screen, if I switch to the register tab and then back to the login tab, tapping the WeChat login button does nothing and no WeChat authorization request goes out. WeChat login should keep working however many times the user moves between the tabs.

In setupView a local LoginFragment is created and given the WeChat OnLoginListener through setmListener. The existing comment already says that only this instance gets the listener. The login tab's click handler swaps in a brand-new LoginFragment, and that new one never has setmListener called on it. So after any round trip through the register tab, the WeChat button is probably talking to a fragment with no listener. I could repeat the setmListener call inside the tab handler, but that duplicates the anonymous listener. Instead I'll turn loginFragment into a field and have the login tab replace the container with that same instance. Re-adding a fragment that was removed by replace should be fine, because its view gets recreated and the listener stays on the object. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll extend the WeChat test. It should click tab 1, then tab 0, idling the main looper after each click. Then it clicks ivWeixinLogin and asserts that a COMMAND_SENDAUTH intent reaches WeChat.